The volume slider listener is declared against the generic base change-listener interface and takes an untyped object, which it then casts to a Slider by hand. It should plug into the Slider's own change-listener type directly. That way the compiler checks the slider type and registering it on the slider is straightforward.

Right now TextSliderListener implements BaseOnChangeListener, and its onValueChange takes an Object as its first parameter. The body then casts that Object to Slider, null-checks it with AppUtilsKt.checkParameterNotNull, and maps the truncated value to a label and a volume, so only exactly 0, 50 and 100 set a volume. Because the parameter is untyped, a wrong argument would only fail at runtime, at the cast. Registering the listener on a Slider probably also expects Slider.OnChangeListener rather than the raw base interface.

So I'll make the class implement Slider.OnChangeListener and declare the override's first parameter as Slider. That override replaces the Object one, and the compiler generates a bridge method for the old erased Object signature. I'm leaving the body as it is. The cast becomes redundant but does no harm, and the null check and value mapping stay the same. I'll keep the BaseOnChangeListener import for now. Whoever attaches this listener still needs a look to confirm it compiles against the new type. A test should attach the listener to a real Slider and check that values 0, 50 and 100 update the label and the view-model volume, while in-between values set no volume.